The bag and stock panels share two private fields whose names say something other than what they hold. `cellHeight` is not a height at all; it is the vertical baseline the panel is drawn from. `slotHeight` is not a slot size; it is the slide-in offset that moves between 0 and 60. The comment that explains the slide animation already refers to these roles, so it no longer matches the code it describes. I want both fields named for what they actually do, and the comment made consistent with them, with no change to how anything is drawn or animated.

Two private fields in `Config` drive the vertical layout of the bag screen, the stock screen and the item-cell overlay. `cellHeight` starts at 40. The bag screen sets it to 60 in mode 0 and to 50 otherwise, and the stock screen sets it to 60. Every piece of panel content is positioned relative to it: the grid, the frame, item icons and counts, stock rows, the stock cursor and the placement cells. `slotHeight` starts at 60. When `onClick` is set it drops by 20 each frame while it is above 0. Otherwise it climbs by 20 each frame while it is below 60. It offsets the header images (`5 - slotHeight`, `12 - slotHeight`) and the page counter (`32 - slotHeight`), and multiplied by three it offsets everything drawn at `cellHeight - slotHeight * 3`.

The names mislead in two ways. `cellHeight` reads like a dimension next to `cellSize`, but it is really a y origin. `slotHeight` reads like the partner of `slotWidth`, which really is a slot dimension (24), but it is the slide state. The explanatory comment above the slide logic already says "contents are drawn at originY - cellHeight * 3" and claims `cellHeight` runs between 0 and 60. `originY` names nothing in the code today, and the field that actually runs between 0 and 60 is `slotHeight`. Anyone reading that comment against the code gets the animation backwards.

My plan is to rename `cellHeight` to `originY` and `slotHeight` to `bagSlide`. With those names the existing comment becomes accurate once its two stale references change to `bagSlide`. I considered just rewriting the comment around the current names, but that leaves `slotHeight` sitting next to `slotWidth` and inviting someone to use it as a size. I also considered pulling the 20-pixel step and the factor of three into named constants. That is a separate change, and it would make this one harder to verify as behaviour-neutral, so I'm keeping the work to a pure rename.

Both fields are private, so the compiler will catch any reference I miss inside this class. Nothing outside can depend on them, though I should still confirm nothing reaches them by name some other way. The uses are spread across the bag draw method, the stock draw method and the cell-drawing code around line 1264, which qualifies them with `this.`, so I need to catch both spellings. The initial values of 40 and 60 have to stay as they are, as do the per-mode assignments of 60 and 50 and the `> 0` and `< 60` guards on the slide.

One subtlety is that both screens share the same slide field. Switching between them therefore carries the slide state across, and the rename must not split it into two fields. It also has to keep the bag screen's mode-dependent baseline distinct from the stock screen's fixed 60. Near the stock cursor the expression is `cellHeight + 13 - slotHeight * 3`, which is ordered differently from the rest, and it should keep that order after the rename.

A test here should pin down behaviour rather than names. Stepping the bag panel with `onClick` true should walk the slide value 60, 40, 20, 0 and hold at 0. Stepping with it false should walk back up to 60 and hold there. Rendering the bag screen in mode 0 and in another mode, and the stock screen, into an offscreen image at each slide step should produce output identical to the current build, which shows the rename moved no pixel.